The activity that opens a link in a module builds the open request from a host navigation entry with a navigation screen title. That ties it to navigation types instead of the shared content request that handlers and pipelines carry. Content opening should use one request type with a content-level title, so the activity, handlers and pipelines all pass the same value.

Today ModuleActivity takes the incoming KgoUrl, wraps it in a host NavEntry with a ScreenTitle built from url.title, or an empty string when there is none, and passes it to contentRepository.open inside the repository's scope. That entry type belongs to navigation, but what the repository wants is a request to show content. The plan is to use the new ContentRequest hierarchy: WebContentRequest, which extends ContentRequest, with the title as api.ContentTitle. I pick WebContentRequest rather than the plain base class because callers may need an origin. Here the origin stays at its default of null, since this activity is not one of the places the app tells apart. Only MENU exists so far.

The empty-title fallback stays as it is, as does launching in the repository scope so that leaving the activity doesn't cancel the open. The repository's open signature and any other builders of NavEntry probably need the same switch and still need a look. A test should check that opening a URL with no title passes a WebContentRequest whose title is ContentTitle(""), whose origin is null, and which is equal to an identically built request.